Many view lookups across the activities, fragments and list adapters still wrap `findView`/`getView` results in explicit casts such as `(TextView)` or `(LinearLayout)`. The lookups already return the type the assignment or call needs, so these casts are noise. They clutter the code and draw redundant-cast warnings. The wanted outcome is cleaner view binding with identical runtime behaviour.

In `FollowDynamicAdapter.convert`, `layoutUser` is assigned from `helper.findView(R.id.layoutUser)` with a `(LinearLayout)` cast. The content view is also cast to `TextView` twice, only so that `setVisibility` can be called on it. `BaseViewHolder`'s `findView` and `getView` are probably generic and infer their return type from the target. Because `setVisibility` is defined on `View`, neither cast does anything. Dropping them leaves `TextView` unused in this file, so that import goes away too. Behaviour stays the same. The `showUser` toggle, the rule that an empty `remark` hides the content view and a non-empty one shows it with the text, and the Glide loads are all untouched.

I'm doing this cleanup everywhere the pattern appears rather than adding typed helper methods, because the existing generic lookups already cover the need. That includes the `initView` methods of the activities and fragments, `FollowAdapter`, and `SearchFoodAdapter`. One thing still needs checking: at each site the assignment target or the call context has to give the compiler enough to infer the type, and the base classes' `findView` has to actually be generic. A compile plus a quick smoke run of these screens is enough to verify it, since there's no logic to test.